Map layers only receive their own `attach` call, so a layer has no reliable point at which every other layer of the host exists. This makes it unsafe for one layer to look up another. Layers need a lifecycle step that comes after the whole set is attached. Separately, the `LayerEvent` location sample type should come from the shared GPS fix package.

Today `MapLayer` gives a layer `attach(LayerHost, FrameLayout)`, then resume, pause and click handling. `attach` runs per layer, so a layer that calls `host.findLayer(name)` from `attach` depends on the order of registration. A sibling registered later simply is not there yet. Doing the lookup lazily inside click handlers would spread null checks everywhere. The cleaner fix is a second phase: after every layer is attached, call `onLayersInit()` once on each layer, and that is where cross-layer lookups belong. I document it as called once so layers can cache the references they find.

Adding an abstract interface method breaks every implementer. `BaseMapLayer` gets an empty override, and any layer not extending it needs one too. Those implementers still need a look. The host has to call `onLayersInit` after its attach loop. This probably belongs in the host implementation, which I still need to check. At the same time I repoint the `LayerEvent` import to `gps.core.track.fix`, matching the other layer files. A test should pin down two things: `onLayersInit` runs exactly once per layer, and it runs only after all `attach` calls, so `findLayer` resolves every registered name.